The premium promo screen does not match the current navigation and view-model APIs. Its navigation argument class has moved and been renamed. The retry stream exposes a different operator. The view model takes its placement as a property rather than through a setter. The fragment needs to follow these APIs so the promo screen builds and behaves as before.

PremiumPromoFragment currently imports PremiumPromoNavigationArgument from the old common navigation arguments package. It subscribes to viewModel.retryEvents through availabilityChanges(), and it calls viewModel.setPlacement in readArguments. The surrounding code has moved on: the argument class now lives in navigation2 as PremiumNavigationArgument, the retry stream is consumed through retries(), and placement is a settable property. I import the new class under the old alias, PremiumPromoNavigationArgument. That keeps the cast in readArguments and any other uses unchanged, so the edit stays small. The alternative is renaming every reference. The alias approach works only if the new class still exposes placement and is still Serializable, since the bundle is read with getSerializable. That still needs a look.

The retry chain stays the same apart from the operator name. Each emission still flatMaps into superPremiumFeatures and pushes the productId to skuConsumer. The comment above it talks about "availability emission", and it may need rewording now that the operator is retries(). Other files move in the same direction, for example view-model factories and the promo listener callbacks. A test should check that readArguments sets placement from the argument and that each retry emission forwards a productId to skuConsumer.